Converting JDBC result sets into our message types gets some columns wrong. A column reported as Types.FLOAT is read as a Java float, which loses precision, because JDBC FLOAT is double precision. A NULL BLOB or CLOB column makes the conversion fail instead of carrying a null value. Decoding a TResultSet payload that ends part-way through a 4-byte count also goes wrong: the bounds check only looks at the starting index, so a truncated buffer is read past its end. Records should round-trip faithfully, and truncated payloads should be rejected with a MessageException.

In the TResultSet constructor's type switch, Types.FLOAT shares a branch with Types.REAL and goes through rs.getFloat, so a value such as 0.1 stored in a FLOAT column comes back as a widened float instead of 0.1. JDBC defines FLOAT as double precision, so it belongs with Types.DOUBLE and rs.getDouble. NResultSet has the same grouping, and I'm moving it there too so the two encodings agree. For BLOB and CLOB, rs.getBlob and rs.getClob return null for SQL NULL. The code calls blob.length() and clob.length() right away, which throws before the Integer.MAX_VALUE check. I'll test for null first and add a typed null to the row, casting to byte[] or String so the right overload is chosen. The length limit and its SQLException stay as they are.

In readFrom, the guards before the records count and each record's field count only test start >= end. When one to three bytes remain, the check passes and QuickByteBuffer.byteArrayToInt reads four bytes anyway. I'll require end - start to be at least 4 at both spots. This keeps the existing message text, so callers that match on it see no difference. The existing check that each field takes at least one byte already bounds fieldsCount and stays as it is. The same start-index-only pattern appears in TField's fixed-width reads (short, int, long, timestamp, date, time), and those are being changed to check the full width. A NDecimalField parse in NField should also move the cursor only after the value is built.

A test should put a row with a real BLOB, CLOB and FLOAT, plus an all-NULL row, through both NResultSet and TResultSet. It should check that 0.1 comes back exactly as a double, that the text and bytes survive, and that the null columns arrive as null. A truncated-payload case for readFrom would also help show the MessageException.